Opening the conversion results screen from the PDF tools screen should queue a real Word to PDF conversion and show it in the results list. Today the action only hands its value to a separate result store. Users should see each conversion listed, then learn whether it succeeded or failed.

Today OpenConvertResultAction puts `text` into ConvertResultStore.instance and then starts LitePdfConvertResultActivity. Nothing goes in the Intent, so the value has to be stored first. The results screen's model, ConvertViewModel, now reads ConvertManager.instance().results. Anything left in ConvertResultStore would therefore never reach the list. I could keep the old store and copy from it into the manager, but that keeps two sources of truth. It is simpler to have the action call ConvertManager.instance().setResult directly. I also update the KDoc to name the manager, and I keep the rule that the value is set before startActivity.

The ordering still holds with the new call. setResult adds the entry synchronously and hands the list to postValue, which delivers it later on the main thread, then does the conversion on its single worker thread, so the screen should find a pending entry when it opens. ConvertManager treats the argument as the path to a Word file. I still need to check that `text` really holds such a path at every call site, since the name suggests otherwise. Any other users of ConvertResultStore need a look as well. A test should pin two things: after invoke, results holds one new entry for the value passed, and the Intent targets LitePdfConvertResultActivity with no extras.